Dates are shown and sent wrongly. Afternoon and evening server timestamps don't parse correctly for display, and outgoing timestamps sometimes have single-digit seconds. Parsing should read 24-hour input correctly, and outgoing seconds should always be two digits, so the server gets a consistent format.

There are two pattern mistakes in SimpleDateFormat strings. In formatDisplayDate, the input is parsed with "hh", which is the 1–12 hour field. Server strings probably use 24-hour time, so hours like 13–23 either fail to parse or get misread. Under lenient parsing, 12:xx probably lands at midnight. The fix is to parse with "HH". The output pattern stays "hh:mm aa", which is correct for a 12-hour display with AM/PM. In toServerDateTime, the single "s" prints seconds without padding, so 5 seconds comes out as ":5", and that breaks the fixed-width format. I'll switch it to "ss" and update the comment to match. Locale.US and the Z offset stay as they are.

Tests should check that "2020-01-01 13:05:00" displays as 01:05 PM, and that "… 00:30:00" displays as 12:30 AM. They should also check that a Date with 5 seconds serializes as ":05" followed by the offset.